Across the fragments that talk to the HTTP service, request setup and bookkeeping rely on bare numbers. A request type of 0 or 1, a cache time of 0 or 86400000, and -1 as the "no request pending" id all appear without names, so a reader has to remember what each means. In the like and favorite click handling, the local flag is called isAdd even though true means the item is already liked or favorited and the click removes it. I want this code to read clearly and mean exactly what it does now, with no change in behaviour.

Today the detail fragment keeps four request ids: mAddLikeRequestId, mRemoveLikeRequestId, mAddFavoriteRequestId and mRemoveFavoriteRequestId. Each starts at -1 and is compared against -1 before aborting. It is reset to -1 in onRequestFinish, in onRequestFailed and in onDestroy. The requests are built with setType(1) for the like and favorite posts, setType(0) for the phone-call counter, and setCacheTime(0) everywhere. The Boolean tag on mLike and mFavorite is set through `isLike ? true : false`. In onClick that tag is read into a variable named isAdd. Since the tag holds the current state, "isAdd == true" actually selects the delete endpoint and the remove-id slot. The code works, but the name says the opposite of what it means.

The problem is readability, not correctness. The numbers carry protocol meaning that lives in the HTTP layer, and the same literals appear in several fragments: MainFragment, MyMainFragment, MyFavoritesFragment and MyCommentsFragment. I'll use named constants on HttpRequest for all of it: TYPE_GET and TYPE_POST, CACHE_NEVER and CACHE_DAILY, and INVALID_REQUESTID. Every call site then says what it means. Placing them on HttpRequest keeps them beside the Builder that consumes them, rather than scattering per-fragment constants. An enum for the request type would be tidier, but it would change the Builder's signature and every caller for no behavioural gain. Plain constants keep the surface intact.

The constants have to hold exactly the values they replace, or behaviour shifts. TYPE_GET must be 0, TYPE_POST 1, CACHE_NEVER 0, CACHE_DAILY 86400000 and INVALID_REQUESTID -1. The last one matters beyond the comparisons: the field comments still describe -1 as "no request pending". I'm leaving those comments alone, and they stay accurate only if the constant is -1. I also need to check that the service never hands out -1 as a real id. That was already assumed, so nothing changes there.

There is a trap with the other -1s in this file. In updateLike(getActivity(), !isLiked, -1) and the matching updateFavorite calls, -1 is a count meaning "keep the shown number". It has nothing to do with request ids, so it must not become INVALID_REQUESTID. The same goes for the -1 passed in onRequestFailed. The ternaries `isLike ? true : false` and `isFavorite ? true : false` collapse to the boolean itself. Autoboxing still stores a Boolean, so the `instanceof Boolean` check in onClick keeps working. Renaming isAdd to isLiked in the like branch and isFavorite in the favorite branch only changes local names. The url choice, the abort-then-execute into the add or remove slot, and the optimistic flip all keep the same logic.

In the other fragments I'll make the same substitutions. The 86400000L cache times in MainFragment become CACHE_DAILY. While in there I'll tidy the redundant View casts around LayoutInflater in the list adapters. I'll inline the temporary request variable in the getHttpRequest methods. In MyCommentsFragment I'll rename maxLines to lineCount, since it holds getLineCount(), not a limit. Any remaining files that build requests with raw numbers probably need the same pass.

Tests should pin down that nothing moved. A click with the tag true must post to the delete endpoint and fill the remove slot. A click with the tag false must post to the add endpoint and fill the add slot. A repeated add click aborts only the pending add. A failed add restores the not-liked icon and shows the failure toast. onDestroy aborts every id that is not INVALID_REQUESTID. The constants themselves deserve a check against their expected values, so a later edit to one of them cannot silently change the wire type or the caching.